In the bottom accompany set-meal dialog, the schedule list and its adapter, the coupon list, the loading dialog, the traveler id list, and the routines that refresh the traveler section and open coupon selection are all private. Code outside the dialog therefore cannot read this state or trigger those steps. They should be reachable from outside the class, and the dialog's behaviour should stay exactly as it is now.

Today `BottomAccompanySetMealDialog` keeps `mScheduleList`, the lazy `mScheduleAdapter`, `mCouponList`, the lazy `mLoadingDialog` and `mTravelerIds` private. `updateTravelerSection` and `openCouponSelection` are private too. `updateTravelerSection` adds up each price item's num to get a head count and does nothing when that count is zero. `openCouponSelection` acts only when `mCouponList` is non-empty, and it reads the schedule at `mScheduleAdapter.selectIndex`. None of this can be reached from outside the class. The same need comes up in several other screens and adapters, so the fix is the same widening everywhere.

The simplest fix is to drop the `private` modifier so these members get Kotlin's default public visibility. I considered adding forwarding accessors instead, but that duplicates every member and leaves two ways in. Plain visibility keeps one path to the data. I am leaving `mPriceList` private because only code inside the class uses it. The two lazy delegates keep their first-use behaviour. The adapter still calls `requireActivity()` when it is first touched, so any outside caller has to wait until the dialog is attached. Making a property public also exposes its type in the public API, so `CallbackSelectAdapter`, `EscortSchedule` and `CouponListResp` must themselves be public. That still needs a check, because otherwise the build fails.

Runtime behaviour should not change. A test should confirm that the members are reachable from outside the class. It should also check that `openCouponSelection` still does nothing while `mCouponList` is empty. Finally, it should check that `updateTravelerSection` still does nothing when the price items add up to zero people.